Local variables across the editor code carry numbered, copy-pasted names that say nothing, or the wrong thing. Examples are colorViewHolder2 for the gradient card holder, backgroundColorFragment2 for a sticker colour fragment, and shapeListFragment2 for a crop shape list fragment. The names should describe what each variable holds so the code is easier to read and maintain. Behaviour must not change.

In MultiTypeAdapter's view-holder creation, the branch that inflates ob_color_picker_coll_card_gradient builds a ColorViewHolder. It binds the holder's gradient, selectFrame and selectIcon fields from layGradient, laySelectGradient and imgSelectRight, then returns the holder. The local is named colorViewHolder2, and the numeric suffix carries no meaning. I'll rename it to colorChipViewHolder within that branch only and keep the field assignments and the returned object the same. The unused imageView4 lookup of proLabel stays as it is, because removing it is outside a pure rename.

The same cleanup applies to the other files. In CallbackRouter.onColorSelected, StickerMainFragment, ShapeGuestLoginListener and ShapePageErrorListener, names like backgroundColorFragment2/3 and shapeListFragment2 become stickerColorFragment, textColorFragment and cropShapeListFragment. Each rename must cover every use in its scope, and a new name must not shadow or collide with another local. The existing alias backgroundColorFragment32 can stay for now. No new test is needed; the build compiling and existing tests passing unchanged is the check, since behaviour must be identical.